The client-side copy of a server Pokémon entity is built separately for the dev's ride Pokémon, the tower Pokémon and the field Pokémon, and those copies already differ: the tower copy carries no owner. The client copy should come out the same everywhere.

In RideServer, after spawning the dev's Pokémon on the server, I build a client PixelmonEntity by hand. It gets the same id, the owner set from dev.getUUID(), the scale and the position, and then goes into host.minecraft.level. TowerServer repeats the same steps but sets no owner and carries over the yaw. FieldServer already has mirror() doing this job, with the owner taken from entity.getOwnerUUID(). Three copies of the same step are drifting apart, so I want one. The plan is to make mirror package-visible and call it from RideServer and TowerServer.

The ride copy will then take its owner from the entity rather than from dev. That is probably the dev's UUID if the server entity's owner is set before the call, but I still need to check. I also need to check that mirror copies scale, position and rotation, or the tower Pokémon could lose its facing. A test should spawn one through each path and compare the client copy's id, owner, scale and position with the server entity.